Debug logging across the app goes through calls like `d.a(...)` on a class named `d` in the logutils package, plus some `LogUtils.a(...)` calls. These don't read as the library's logging API. They should use the library's documented `LogUtils.d(...)` debug call, so logging compiles against the real library and is readable.

Right now `bindData(RoomInfo)` in InfomationFragment logs the incoming room through `d.a(String.valueOf(data))`. It imports `com.apkfuns.logutils.d`, which is a single-letter class name with a single-letter method, and it's unclear what it is. The same pattern appears in other files: PushPresenter, CKService, MainTabActivity, and the MV and music list fragments. Some files call it fully qualified, and a couple call `LogUtils.a(...)`. The logutils library's public entry point is `LogUtils`, with `d` as its debug-level method, so that is what every call site should use.

The fix is mechanical. I swap the import to `LogUtils` and make each call `LogUtils.d(...)` with the same argument, so the logged text stays identical. Routing through a local wrapper would be unnecessary indirection. The null check that follows the log and the pay-status styling are left alone. I still need to grep the rest of the project for leftover `logutils.d` imports or `.a(` calls, since not every file is covered yet. No behavioural test is needed beyond the build compiling and the debug output still appearing.